Some Hilt-injected screens, such as the coupon code bottom sheet, extend their generated Hilt_ base class but declare @AndroidEntryPoint with no base class. That only builds while Hilt's Gradle bytecode rewriting handles it. Every entry point should be declared consistently and build without that rewriting.

AddCouponCodeBottomSheet already extends Hilt_AddCouponCodeBottomSheet, but its annotation is the bare short form. Hilt cannot tell from that which superclass the generated parent should wrap. This works only because the Gradle plugin fills in the base, so the class is half in the long form and half in the short form. Many other entry points across the project have the same problem, or use the short form outright, like AddCardBottomSheet, OtpFragment and SharedSplashActivity. I am moving them all to the explicit form at once. Converting just this class would leave the build still depending on the plugin elsewhere.

Here I name BottomSheetDialogFragment as the value and add its import, which this file does not have yet. I keep extending the Hilt_ class. The base I name must be the real intended superclass, or the generated parent changes what the sheet inherits. The other sheets take the same base, fragments take Fragment, and activities take AppCompatActivity or BaseActivity. The build config probably still needs a look so that nothing else relies on the transform. A test should show that the module compiles and that the sheet still gets its injected view model when it is shown.